The end drawer, or side panel, stays empty on the front page, on all and on popular. Today it only ever shows a subreddit's or profile's about page, and those feeds have none, so opening the drawer there gives nothing. It should list the trending subreddits, as the drawer screens' other drawer already does. Tapping a row should open that subreddit's feed. That gives the panel a use on the app's busiest feeds.

Right now `SidebarLayout.load` returns early when the feed is null, when it equals the name already loaded, or when `SubredditUtils.isAboutAvailable` says no. Only after those checks does it put an `AboutFragment` into the layout's own id. When `replaceFragment` reports success, it records the name and makes the panel visible. For "frontpage", "all" and "popular" the about check fails, so nothing is ever loaded and the panel stays empty.

I'll treat those three names as trending feeds. A trending feed skips the about check and gets a `TrendingFragment` instead of an `AboutFragment`, and everything else goes down the same path as before. I'd rather reuse the existing fragment that the other drawer already shows than build a new list view. I also don't want to touch `isAboutAvailable`, since it probably has other callers that expect "false" for these feeds. The `name` guard stays as it is, so moving between two trending feeds, say all to popular, still replaces the fragment even though the content is the same. That is acceptable. I should check whether `TrendingFragment.newInstance` needs any context that the side panel lacks.

The test should stub the trending endpoint with a couple of subreddit names. It should open the right drawer on the main feed and wait until the end panel is shown and contains "earthporn". Then it should click that row and assert that the next started activity is CasualActivity with "earthporn" in its intent. That pins both the loading and the navigation.